In the equalizer's preset chips, the selected preset looks the same as every other chip. Only an internal selected flag is set on it. Users can't tell at a glance which preset is active. The selected chip should stand out clearly in the app's accent colour, and the others should stay plain.

Today onBindViewHolder in PresetAdapter sets the chip's label from preset.nameRes and sets holder.label.isSelected when the preset's id matches selected's id. Nothing visual follows from that flag, so the active preset is indistinguishable. I could build a selector drawable and colour state list keyed on the selected state. Setting the colours directly in the bind is simpler and keeps everything in one place. The selected chip gets an R.color.accent background with R.color.on_accent text. Every other chip gets a transparent background with R.color.primary_text text.

Because RecyclerView recycles holders, both branches must be set on every bind. Otherwise a chip that was previously selected would keep the accent after scrolling or after the selection moves. This needs the app's R import, plus Color for the transparent background. A test should bind a selected position and an unselected one to the same holder in turn, and check that the background and text colour follow isSelected each time.